Every screen that reads a model from an incoming intent or activity result has to cast the value returned by the intent decoder's getModel to the type it expects, as in (Item) data.getModel("item"). The casts are repetitive noise across many activities. Reading a model should work like reading a model list does today: the caller just assigns the result to the variable, with no cast, and behaviour stays the same.

Right now getModel probably returns a general base type, so call sites in this activity and in EditLineActivity, BaseDocsActivity, LineBatchesActivity, SerialsActivity, BatchesActivity, LocationsActivity, SimpleIgeActivity and CnbDocActivity all carry an explicit cast. getModelList already assigns straight into typed fields such as baseLines and serials without a cast. That suggests it infers its element type from the target, and getModel can follow the same pattern. I plan to give getModel a generic return type inferred from the assignment. The unchecked cast then lives once inside the decoder instead of at dozens of call sites, rather than adding typed helper methods per model class.

Behaviour should not change. A wrong type still fails with a ClassCastException at the assignment, and a missing key still yields null. The null checks after the item and business partner picks stay as they are. The unchecked L line = (L) ... in the REQUEST_INPUT branch was already unchecked against the erased bound, so dropping the cast keeps the same erasure. The other decoder getters, such as getEnum, keep their casts for now. Every remaining getModel caller in the project still needs a look, because a redundant cast still compiles but is no longer needed. A test should decode a stored Item and Batch without a cast and get equal objects back, and should show that a missing key gives null.